The scale animation picks its pivot from the numeric position of each AnimationOrigin value. The existing comment warns that reordering the enum would quietly move the pivots. The pivot should follow the named origin, so that the enum can be reordered or extended without breaking scale animations.

Right now the Runnable posted to targetView switches on origin.ordinal() and hard-codes the cases. 0 means center, 1 is left-top, 2 is right-top, 3 is left-bottom and 4 is right-bottom. The comment itself says reordering AnimationOrigin moves the pivots. That is a silent coupling: the compiler will not complain if someone inserts or reorders a constant, and the view just scales from the wrong corner. Switching on the enum directly ties each pivot to a name. The pivot math stays the same: 0 or getMeasuredWidth/Height for the edges, and half of each for CENTER. This reading is cheaper than adding a pivot field to the enum, and it keeps the animator's layout logic out of the enum.

A case label now has to match a real constant name, so I need to check the enum declares exactly LEFT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, CENTER and RIGHT_TOP. A test should check that each origin gives the expected pivot on a measured view. Ideally it also shows the mapping holds regardless of declaration order.